The media database signals when migration is finished through a field whose type and method names are unclear single letters (`t`, `a`). That makes the readiness signal hard to follow and maintain. It should use the standard, readable lifecycle type and method, with the same behaviour as today.

MediaDatabase keeps a `migrationFinished` field of type `t<Boolean>` imported from androidx.lifecycle, and `notifyReady()` calls `a(true)` on it. The comment above `notifyReady()` says it is reached from either of two paths, so the single-letter names hide the contract in the place readers most need it. `MutableLiveData` is the standard writable lifecycle holder. For the setter I pick `postValue` rather than `setValue`. The two paths that reach `notifyReady()` probably include migration callbacks on a background thread, and `setValue` would throw off the main thread, while `postValue` is safe from any thread.

One edge case is that `postValue` coalesces values. Since only `true` is ever posted, that is harmless. Whatever exposes `migrationFinished` to observers still needs a look, along with any other callers of `t` or `a`, so their types line up. A test should check that observers receive `true` once migration completes, whichever path fires, including when it fires off the main thread.